On the customer tariffs screen, criteria typed after using the menu's reset filters item are ignored: typing an article number and applying the filters does not narrow the list. After a reset, the criteria grids should work again exactly as they do when the screen first opens.

Today the reset menu item (id 2131428075) only calls resetFilters() and returns. The grids (gridView and criteriaPanel) show copies of criteriaTable's rows. When a copy is made, its rows are put into criteriaTable in place of the originals, so the where clause reads what the grid edits. Reset probably gives criteriaTable new rows. The grids still hold the old copies, which no longer sit in criteriaTable. Edits then go nowhere. I could try to clear the old copies in place, but they are detached from the table.

The simpler fix is to make new copies, the same way the loader builds the first ones. I give gridView a FilterSpinnerAdapter over rows 0 to 6 and criteriaPanel one over rows 7 to 26, with the same SEARCH/REMOVE labels. Alongside this, the copies should take criteriaTable's listener. Ticking a value should also move criteriaTable's current row, because the family and under-family rules read that row. A test should reset, type "1" into the first grid row's FILCRIVALUE, apply, and expect only article 1.